When the resource index is built on first use from a theme root given without a trailing slash, lookups such as indexed frames like "digits" or relative files like "part.xml" find nothing, although the files exist. Also, when copying a resource out to a file fails partway, the opened input and output stay open. Both should work: lookups succeed regardless of the slash, and failed copies release their streams.

The constructor already makes sure the root ends with "/", but the method that clears or creates `fileMap` and then calls `scanDirectory(rootPath, rootPath)` passes the root through as given. The scan probably cuts each key by the root's length, so without the slash every key is off by one and starts with "/". `openIndexed` and `openByPath` then miss. Rather than changing `scanDirectory` or how keys are cut, I give this path the same normalization the constructor uses. A root that already ends in "/" stays as it is.

In the copy routine, `stream` and the `BufferedOutputStream` are locals inside the try. When the copy throws, the catch deletes the target and nulls it, but nothing closes either stream. I move both declarations above the try and close them in a finally, ignoring an `IOException` from close. The good path probably closes them already, and closing again should do nothing. The early return when `openByPath` gives null still passes through the finally, with `output` still null. A test should build a theme, then call `openIndexed("digits", 0, ...)` and `openByPath("part.xml", ...)` with a root that has no trailing slash, and expect both to return a stream.